The evaluation screen test reads the backend's last recorded request right after a tap or a save, so it fails whenever that request has not been sent yet. Make its checks on the toEvaluationAdd and evaluationAdd requests wait for the request to arrive, so the test stops failing intermittently.

In EvaluateManagerActivityTest, after tapping "立即评价" I read driver.backend.last("oms-consignor-app/order/evaluation/toEvaluationAdd") to check the orderId. After clicking custom3 and tvSave I read the evaluationAdd body the same way to check businessId and the evaluationItemList. last returns whatever has been recorded at that instant. If the screen sends its call asynchronously, the request can still be missing when I read it, and the test then fails for timing reasons instead of real ones. The driver already has awaitRequest, and other tests use it.

I swap both reads for driver.awaitRequest(path) and keep every assertion as it is. Each endpoint is hit once in this flow, so the plain form is enough here. The predicate overload, which other tests use to pick out one of several requests to the same path, isn't needed. The test still pins orderId "D2026121300017", businessId and the first item's configItemId "i1".